The progress update in MainFragment builds a throwaway collection, sized from the progress list and filled with one placeholder per row, that nothing ever reads. That wastes an allocation and clutters the code. The loop should only set progress on the subject, with behaviour unchanged.

Right now updateProgress checks that progressList is not null. It allocates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(progressList, 10), then walks each SubjectProgress. For each one it sets subjects.get(index).setProgress(it.getUnit_completed_percentage()) and adds Unit.INSTANCE to that list. The list is never read afterwards, as the comment there admits. It looks like what is left of a map-style loop written for its side effect. The only real work in the loop is the setProgress call, so I delete the collection and the add, and keep the loop and the null guard as they are.

Removing the collection also makes the imports of kotlin.Unit, kotlin.collections.CollectionsKt and java.util.Collection unused, so those go too. I keep ArrayList, since other code probably still uses it. Behaviour should not change. Every row still writes into the same subject at index, so the last row wins. A null list still does nothing. A test should check that rows with progress 20 then 45 leave the card at 45, and that a null list leaves progress as it was.